The login form binding class has no way to be created from an inflated layout. Callers must look up each of the twelve child views themselves and pass them to the constructor. It also implements a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. I want the standard static `bind(View)` entry point that AndroidX view binding users expect. It should fill every field from the layout's ids and fail clearly, naming the resource, when a required view is missing. That would let screens use this binding like any other.

Right now `LoginFormBinding3` holds final references to a root `ConstraintLayout` and the form's child views: title, subtitle, submit button, form card, logo, email input and layout, hint, error, link, footer and forgot text. Its `getRoot()` returns `rootLayout`. The class can only be built through its constructor, and it implements `ViewBinding` imported from a `viewbinding` package whose origin is unclear. Every caller therefore repeats the id lookups by hand, and nothing ties the class to the app's `R` ids. The same gap exists in sibling bindings like `SearchResultsBinding`, `PlayerControlsBinding3` and `DetailCardBinding`, which are moving the same way.

I'll switch the import to `androidx.viewbinding.ViewBinding` and bring in `ViewBindings` and `com.privetor.android.R`. Then I'll add a static `bind(View rootView)` that resolves each child with `ViewBindings.findChildViewById` against its `R.id`. I'll use a labelled `missingId` block, so any null lookup breaks out to a single place. That place resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. This mirrors what the sibling bindings get, so behaviour and error messages stay consistent across them.

One alternative is plain `rootView.findViewById` with a check after each call. It works, but it duplicates the throw logic twelve times. Another is to leave construction to callers, which is exactly the friction I want gone. I'm not adding an `inflate` overload here; this class only needs `bind` for now.

Some edge cases matter. The root is cast to `ConstraintLayout`, so passing a view of another type fails with a cast error rather than the missing-id message. Lookups run in a fixed order, so when several ids are absent, only the first absent one in that order is reported. `findChildViewById` probably searches only descendants, not the root itself; I still need to confirm that none of these ids sits on the root. The arguments go to the constructor in the order root, title, subtitle, submit, card, logo, email input, email layout, hint, error, link, footer, forgot. I need to check that this matches the constructor's parameter order exactly, because several parameters share the `MaterialTextView` type and a swap would compile silently.

A test should inflate or assemble a hierarchy containing all twelve ids. It should then assert that each field is the exact view with that id and that `getRoot()` returns the passed root. A second case should drop one id and assert the exception message contains that resource's name.